Every screen in the app has to pass its own context into helpers such as openLink, toast and uniqueId. The login API call also still uses parameter names (mobile, deviceCode) that no longer match the request it sends. We want these helpers to be called straight on the screen or view. We also want the login call's arguments to use the names the API uses now, so call sites stay short and consistent.

Right now LoginActivity calls openLink(this, setting().support), toast(this, …) and uniqueId(this), giving the activity as the first argument each time. Inside the Observer lambda, this still refers to the activity, so the calls work, but they are noisy. Other screens do the same thing with this@ChangeDomainActivity or activity?.let. I'm turning these helpers into extension functions on the receiver, which probably means Context or a base class, so the caller drops the explicit context. The other form would be a base-class method, but that does not reach fragments and views the way an extension does, for example layoutToolbar.init(...) and restartApp(). Every call site in the project has to be updated along with the helpers.

The login request now uses username and uniqueId instead of mobile and deviceCode. The value passed is still the local mobile and the device's unique id, so I'm only renaming the arguments and the meaning stays the same. A check should confirm that the login request still sends the same fields, and that the seller branch still shows its toast and keeps the screen open.